When a question image fails to load, or loads as an empty bitmap, the MCQ question view keeps retrying the same request forever. The spinner never stops, and the view keeps doing useless work. A failed or empty load should end the attempt and hide the progress wheel.

Inside setupImageQuestion, the Picasso Target handles a failure in onBitmapFailed by clearing targets, logging through ErrorLogger, and then calling setupImageQuestion again with the same question, layout, frameLayout, imageView and progressWheel. onBitmapLoaded does the same when bmp is null. Nothing bounds this, so a broken or unreachable image_url retries without end. The progress wheel stays visible and network and CPU are spent for nothing. I could add a retry counter, but the code carries no retry state, and a retry with identical inputs is unlikely to succeed. The simplest fix is to stop and hide progressWheel in both paths.

The layout stays VISIBLE after a failure. Only a null or empty image_url hides it, and I am leaving that as it is. The comment above the branch needs to describe the new behaviour. A test should check that one failure, or one null bitmap, leads to exactly one load request and leaves the progress wheel GONE.